The helper class that fragments use to store their constructor arguments is called TextBuilder, even though it has nothing to do with building text. That misleads anyone reading or searching the code. Give it a name that reflects its purpose of putting fragment arguments into a Bundle.

Right now SimplePhotoFragment.newInstance calls TextBuilder.putArguments to store the image int under "param1" and the title string under "param2" as the fragment's arguments. The class's own doc comment calls it small helpers for fragment arguments, so its name is the only thing that is wrong. Someone reading newInstance would expect text formatting, not a Bundle being set on the fragment. I am renaming the class to FragmentArguments and moving its file to match. I am not wrapping the old name or adding a deprecated alias, because a leftover TextBuilder would keep the confusing name alive.

The behaviour stays identical. The same keys, value order and fragment get passed, and only the import and the call-site qualifier change in this fragment. Every other caller of TextBuilder in the project probably needs the same edit, so I will search for remaining references. A compile is the real check.